The main activity's view model has fallen behind the app's shared architecture and controller APIs. It no longer fits the common view-model base, the user, cache, cookie, keyboard, locale and navigation interfaces, or the renamed goals preferences. The activity also has no clean way to get what it needs from it: snackbars, language changes, notification permission rechecks on resume, orientation changes, and the tab tooltip queue. Only reset-and-reload global actions are acted on, and a returning connection does not retry failed requests. I want the view model brought in line so these flows work end to end.

Right now the view model reads the user through userStateFlow(userInteractor.scope) and uses the `.observe {}` extension on flows. It adds controllers to commonControllers as a plain ICommonController array. Of everything on globalCallback.eventFlow, it handles only GlobalAction.ResetAndReload. Connectivity goes through isConnected.collectIn into onConnectivityStatusChange. When the dialog stack empties it calls playerNotificationsQueue. For logout it overrides onLogoutFinished, which calls cacheController.clear(), reads webViewCookieManager as a property, calls intercomController.logout(), and clears savedGoal, savedGoalCount and savedGoalDetails. The base class and the controllers have moved on, so these calls now have to become observe(flow) { }, userInteractor.observe<User>(cacheName), the controllers list typed ICommonController<*>, getCurrentDestination(), onLogout(), getWebViewCookieManager(), logout2(), and the new goals fields date, ticketsEarned and goalsStateJson.

Rather than grow the view model further, I'll put the behaviour into small collaborators that take the view model: one collector that dispatches every global action one at a time, one for connectivity events, and one navigation action for the goals tooltip's button. They need access to dependencies that are constructor-only or private today: lessonContentController, appVersionController, checkContentDiscussionInteractor, globalApiErrorCallback and cacheController. All of these become internal vals. The DRM manager also becomes internal and gets the clearer name drmSessionManager. The other option is forwarding methods on the view model, but that would only duplicate the controller surfaces.

The activity should collect from the view model and not reach into controllers on its own. I'll expose a language-updated flow built with flatMapLatest over the locale controller's shared flow, and a snackbar flow built the same way over the notification controller, plus a way to show a snackbar. The activity also needs a resume-time permission recheck that reuses NotificationPermissionChangeCheck, and an orientation hook. For orientation I'll pass the new window Size to layoutController.updateLayout and read the current visibility and inset from LayoutSharedFlow, so a rotation changes only the size. Both the layout cast and the network cast assume currentState() returns those concrete flow types, the same assumption the dialog navigation cast already makes. If that ever fails, it fails loudly.

For the tooltip queue, the dialog observer now asks dialogsNavigationController.getEndpoint(checkActive = false) and does not read the emitted endpoint. When that is null it runs the next queued target through viewModelFlows. checkQueue dismisses the shown tooltip and moves the queue on. uulaFuturePreferences is injected lazily, since the tab tooltips and the home screen read it.

The base class now wants handleApiError, so I'll override that and have it delegate to onLogoutFinished. onLogoutFinished keeps its Boolean result as a public suspend function, so it still returns false for NETWORK_ERROR and clears nothing. Some edge cases have to survive the move. The 500 ms debounce on the user id has to stay, and a null user must still clear the id. Null progress states are still filtered out, and progress now redirects into viewModelFlows.progressState. The keyboard controller now gets the whole WindowInsetsCompat and works out IME visibility itself. The test-preferences path should use getDefaultSharedPreferences, which points at the same default preferences file as before. The deep-link routing file and the activity probably need matching renames and visibility changes. The video player view model should also read the user through observe<User>.

Tests should check the following. A NETWORK_ERROR returns false and leaves the cookies, cache and goals preferences untouched, while a null or any other error clears all of them and returns true. Two user emissions 100 ms apart deliver only the second id. The next tooltip target runs only when the dialog stack has no endpoint. A rotation updates the window size and keeps the existing visibility and inset. Global actions other than ResetAndReload now reach the collector.